The SDK bridge code triggers Kotlin compiler and IDE warnings: several locals are declared with `var` but never reassigned, and the event-tracking loops contain a redundant cast when copying JSON values into the params map. I want these warnings gone so real problems stand out, with no change to how sharing, AppsFlyer/Firebase event tracking, live-state reporting or SKU-detail messages behave.

Right now `facebookShare` declares `uri` and `bitmap` as `var`, `liveState` declares `state` as `var`, and none of them is reassigned. The SKU-details listener builds its `msg` string the same way. Each is a plain read-only value, so I'll make it `val`. That states the intent and silences the "could be val" inspection. In the two tracking paths (APPSFLYER and FIREBASE), each key is copied through a temporary `value = data[key] as Any` before going into `params`. `JSONObject.get` already returns a non-null object and throws if the key is missing, so the cast adds nothing. I'll assign `data[key]` straight into `params[key]`. The assignment should still compile against whatever value type `params` has, but I'll confirm that when I build.

I'm keeping this purely mechanical. It doesn't seem worth restructuring the duplicated key-copy loops or reworking the share flow in the same pass. The `bitmap == null` check, the result-code mapping, and the single-SKU reporting in the listener all stay exactly as they are. Behaviour shouldn't move at all. A test, or a manual check, should confirm that tracked events still reach `trackEvent` with every key and value from the incoming JSON, and that `facebookShare` still returns "2" for an unreadable image.